The phone map test is more of a debugging probe than a test. It installs a security manager to trap exits, writes map coordinates and zoom into preferences, prints view texts and pin counts to stdout, pokes the search criteria, and taps a pin inside a try/catch that swallows every failure. In the end it only asserts that a map view showed up. It should instead check plainly that opening the phone map through the app's navigator produces a visible map that is ready for use, with its filters control on screen.

Right now the test prepares the app, saves coordinates and a zoom level through MapPreferences, and opens the phone map from a bare Activity through the AppNavigator. It then launches the started intent and waits up to 10 for map(root) to be non-null. After that it idles several times while printing MAPTEST lines, re-stores the current criteria through SearchManager, and clicks the first pin if one exists. Every step from the criteria re-store onward sits inside a catch of Throwable that only prints a stack trace. The only assertion is that the map view appeared at all. The test cannot fail for anything it exercises past that first wait, and the SecurityManager override stays installed globally for the rest of the run.

I want the test to state one claim and check it honestly: the phone map opens the way the navigator opens it, and the map it shows is ready. I am dropping the preference seeding, the criteria re-store and the pin tap. They tested pins, not opening, and their results were only printed. The SecurityManager hack was a diagnostic for exit calls. If exits still happen it probably needs a proper fix elsewhere, not a trap inside one test.

"Ready" needs more than non-null. I will wait until the map view is non-null, shown and has a height above zero, all within the same 10 budget. Then I cast the screen to PhoneMapActivity and assert that getMapFragment().getVisibleBounds() is non-null. That proves the map has laid out and computed a viewport, not just been inflated. I will also assert that Jobs.texts(root) contains "Filters", which confirms the surrounding screen chrome rendered too. The cast assumes the navigator really starts PhoneMapActivity. If it ever starts something else, a ClassCastException is a fair failure. map(root) is called repeatedly inside the wait lambda, which is fine because it is a lookup.

On other changes: the imports for Application, Intent, MapPreferences and SearchManager go away, and assertNotNull and PhoneMapActivity come in. I still need to check that getMapFragment and getVisibleBounds are reachable from the test and that visible bounds are actually populated under Robolectric. Without that, the second assertion would fail even when the map opens correctly.